The default muezzin for Dhuhr (azan3) is not shipped with the app. Turning on Dhuhr's azan starts a download before anything can play, and it fails when offline. That sound should be bundled like other default tones so the azan plays right away. The settings test should match.

Right now the settings test opens AzanSettingOwghatActivity with Dhuhr's azan on by default. It then waits for azan3.mp3 to show up in the app's data dir and asserts that the request went to /dl/azan3.mp3. After that it moves on to picking azan5. That whole opening step exists only because the default muezzin is not bundled. Once azan3 ships with the app, the screen should not fetch anything for it. Waiting on that file would hang or fail, so the step has to go.

I'm keeping the second half: the user picks spinner position 5, and azan5 is fetched and kept. That still covers the download path for muezzins that aren't bundled. I'm moving its explanation into the comment at the top.

The related tests elsewhere pin the bundled side down. Probably AzanTickTest opens the resolved URI through the content resolver, and the salavat test expects an android.resource raw URI. The resource packaging and the lookup for "is this bundled" still need checking in the main code.